The verifier method that checks a collection configuration's indexer idle-exit option is named as if it always checks for a one-second idle time. The verifier is constructed with a configurable idle time, so the name misleads readers. I want names that describe what the code actually does, with no change in behaviour.

`ClusterCollectionConfigurationVerifier` takes `idleTimeInS` in its constructor. Its check reads the `idle-exit` vse-index-option through an XPath and probably compares it with that configured value, not with a fixed one second. The name `configurationHasOneSecondIndexerIdleTime` ties the method to a single value it doesn't enforce. I'll rename it to `configurationHasIndexerIdleTime`. I'm renaming it rather than documenting the gap, because a name that states something false keeps misleading everyone who calls it. While I'm here, `retrieveValueForXpath` assigns the evaluated string to a local and then returns it, so I'll return `expression.evaluate(...)` directly.

The caller in `ClusterCollectionConfigurationUpdater` has to switch to the new name. Any tests or mocks that reference the old name also need a look. This is part of a wider naming cleanup, so the other renames follow the same idea. Behaviour must not change. Tests should still confirm that a matching idle-exit value returns true and that a differing or missing one makes the updater report that an update is needed.